Opening the page that lists my predictions crashes when I have no predictions yet. The server returns an empty list and the screen tries to read its first entry. Syncing contacts also registers the same friend several times when their number matches in more than one format. That sends duplicate save requests to the server. When a response can't be parsed, the log only says "kotlin.Unit" instead of the actual error. I want an empty list to load without crashing, each matching friend saved once, and logs that show what went wrong.

Right now the predictions callback parses the response into a JSONArray and converts it with convertJsonArrayToStringArray. It then logs preds[0].get(0) through preds[0].get(5) with Log.v. For a new user the array is empty, so preds[0] throws an index-out-of-bounds exception. That is not a JSONException, so the catch block doesn't handle it and the activity dies before the ListView is ever filled. These are diagnostic logs only, so the fix is to make the lookup of the first row tolerant. I'll use preds.getOrNull(0)?.get(n) so an empty result logs "null" and the code goes on to build the list. This only covers a missing first row. If a row came back with fewer than six fields, the inner get would still throw, so I am not claiming the row shape is handled.

Both catch blocks log e.printStackTrace().toString(). printStackTrace returns Unit, so the message is literally "kotlin.Unit", and the trace is printed a second time as a side effect. I'll keep the existing e.printStackTrace() call and change the Log.v argument to e.toString(). That way the log line carries the exception class and message.

In the friends loop, each server user's phone is checked in three forms: contactByWrittenNumber, contactByFormattedNumber and contactByUnformattedNumber. Each one sits in its own independent if, and each calls saveFriend(userId, id1.toInt()). A contact whose number resolves in all three forms is therefore posted three times. I could collect the matches and de-duplicate them afterwards, but the three checks are mutually redundant for one id. An else-if chain is the smallest change: the first variant that matches logs its branch and saves once, and the others are skipped. The per-branch Log.v tags stay as they are, so I can still see which format matched. The comment above the block has to be rewritten, since it currently describes the triple posting.

The same patterns exist in OnMePredsActivity: the convertedArray[0][n] logs, the printStackTrace logging, and the contactNameOrig, contactNameDash and contactNameNodash ifs. It should get the identical treatment so the two screens behave alike. MakePredActivity has the same printStackTrace logging in its catch and should be fixed too. It's worth a quick search for other e.printStackTrace().toString() uses in the project.

A test should feed an empty JSON array to the predictions callback and check that no exception escapes and the list shows zero items. A second case should return one server user whose number matches a contact in all three formats and assert that saveFriend is called exactly once with that id. Another should have only the unformatted form match and check it still saves once. Finally, a malformed response should produce a log message containing the JSONException text rather than "kotlin.Unit".